The contract list decides which party is "the other user" by comparing against a separately cached user held on the application object. That copy can be absent or stale after logging in again or switching roles, which mislabels contracts. The list should use the persisted logged-in user instead.

Today, ContractListFragment picks otherUser for each Contract by comparing App.getInstance().getUser_2().getId() with user1's id. If they match, it takes user2, and otherwise user1. That depends on a user copy kept on App, which is probably filled only along certain login paths. If that field is null or points to an earlier account, the row either fails or names the current user as the counterpart. The login tests rely on UserDao.get() returning the logged-in user once UserDao.isLogin() is true, so that is the place to read from.

My fix is to compare against UserDao.get().getId() and drop the App import. Updating App's cached field during login would leave two sources of truth. Other callers of getUser_2 probably need the same check. A test should log in, load a contract where the current user is user1, and confirm the row shows user2. It should also cover the reverse case.